The help button always opens the general start page of the installed help, even when it is pressed from a dialog that has its own page. Users then have to search the help for the part they need. The button should open the page for the dialog's topic when that page is installed, and fall back to the start page when it is not.

Today HelpAction knows only its owner and label. In actionPerformed it resolves HELP_PAGE ("help/index.html") against the install path from AppContext2, or against the current folder when that path is null. It opens the page in the desktop browser only if the file exists and BROWSE is supported. There is no way to ask for anything but the start page. The import dialog, and probably others, need to point at their own page.

I keep the two-argument constructor and have it pass null to a new three-argument one with a topic string. This leaves existing callers unchanged. If the topic is non-null and non-empty, I resolve help/<topic>.html under the same install folder. I use it only when Files.isRegularFile is true; otherwise I fall back to the start page, and the existing check and message path still apply. A missing topic page therefore behaves like today, not like an error. The callers that want a topic still need to be updated. A test should show that an existing topic page is chosen, that a missing one, a null topic and an empty topic all open index.html, and that a null install path resolves relative to the current folder.